The startup code that builds the runtime supplier bean map carries a cast that does nothing. It casts slot 1 to a Map just to store it again in an Object array slot. That adds noise and does not match the cleaner generated startup code elsewhere. The assignment should read as a plain alias.

Right now the code fills a HashMap in resultsArray[1], then sets resultsArray[2] to that same map, cast to java.util.Map. The comment above it already says slot 2 is an alias, not a copy. The cast has no effect. The target is an Object array element, so the compiler widens the value back to Object and the check proves nothing. The one cast that matters stays where it is used: the call to initRuntimeSupplierBeans on ArcRecorder still casts slot 2 to java.util.Map. Other startup tasks are getting the same cleanup. Redundant Boolean and Integer casts on literals are going, and alias assignments such as resultsArray[3] = resultsArray[2] drop their casts too. This file should follow that style.

The change is to assign the element straight across and leave the call-site cast alone. Behaviour stays the same, because both slots still point to one map object. A test only needs to confirm that the supplier map passed to ArcRecorder still holds the event loop group and tenant config entries.